CSS rules can't report which style sheet they belong to, and neither can rules nested inside an @media block. Code that is handed a single rule has no way back to its sheet. Every rule should expose its owning sheet, including rules inside grouping rules, as the DOM's parentStyleSheet does.

Today CssMediaRule keeps only its media list and a CssRuleList of child rules. addRule just appends to that list, and nothing records the owning sheet. The CssRule interface needs a getParentStyleSheet accessor, and every rule class has to implement it. So CssMediaRule gets a parentStyleSheet field, the getter, and a package-private setter that CssStyleSheet's attach helper can call. I am keeping the setter package-private rather than public so outside code can't reassign ownership.

There is one ordering problem. A media rule may get children before it is added to a sheet, and it may also get children afterwards. attach already recurses into the children when the media rule itself is attached. For the later case, addRule should call attach with its current parentStyleSheet, so a late child picks up the sheet, or null if the media rule has no sheet yet. Tests should cover both orders and also check that a nested child reports the top-level sheet.